Three JSON-building methods in StringUtil, which emit the stockId lists and the stockId-plus-alarmRules list, track whether the current element is the first one with a boolean named highPriorityFlag. The name suggests something about alert priority, but the flag only decides whether a leading comma goes before the next object. This misleads anyone reading or changing the alarm code. Rename it so its meaning is clear. The JSON these methods produce must stay exactly as it is today.

Each of the three methods builds a StringBuffer, sets highPriorityFlag to true, and then loops over a list of RelateStockItem. The first element is appended without a leading comma and the flag is set to false. Every later element is appended with ",{...". So the flag is a plain first-element marker for comma separation. It has nothing to do with priority, even though the surrounding code deals with stock alarm rules, where a word like "priority" sounds like a real concept. That name is the whole problem. The behavior is correct.

I'm renaming the local to first in all three places and leaving the logic untouched. Rewriting the loops with a join or a collection-based JSON builder would be tidier, but it would change more code than the naming issue justifies and could shift output formatting. I'm also keeping the == true comparisons and the StringBuffer. Simplifying them is a separate cleanup that would only add noise here. The variable is local to each method, so no other code refers to it and nothing else has to change.

Since this is a pure rename, the JSON has to come out byte-for-byte the same. Any test should pin that down. For one, two and three stocks, the methods should produce objects separated by single commas with no leading or trailing comma. In the alarm-rules method, quotes inside alarmRules should still come out escaped as \". A null or empty input should still produce "[]", as the existing comments state. If such tests already exist, they should pass unchanged.